The password-change input adapter in `app.checkout.input` is written against types and methods with unclear short names such as `a_2`, `g_2`, `k_2`, `B_2.c_2`, `t1` and `b_2.e(b_2.i).d`. Nobody can tell from reading it what it writes or when. I want it, and its sibling input adapters, to be expressed directly in the Apollo Kotlin runtime's public adapter and JSON API. Serialization must stay exactly the same: each of the three password fields is sent only when present, and an explicit null is still sent as null. Reading the input back should still fail as it does today.

Today `PasswordChangeInputAdapter` implements `a_2<ChangeCustomerPasswordInput>`. Its `b` method takes a `g_2` writer and a `k_2` scalar-adapter set and hands everything to `writeFields`. Its `a` method takes an `f_2` reader and always throws "Input type used in output position". `writeFields` checks `currentPassword`, `newPassword` and `confirmPassword` in turn. For each field that is a `B_2.c_2`, it calls `writer.t1(name)` and then `b_2.e(b_2.i).d(...)` on the value. From the doc comment and the "Only fields wrapped as B_2.c_2 are written" note, these appear to be the Apollo adapter contract, the JSON writer and reader, `Optional.Present`, the name-writing call, and a present-wrapped nullable string adapter's `toJson`. Nothing is functionally broken. The problem is that the unclear names hide all of that and tie the code to symbols nobody can look up.

I want to target `com.apollographql.apollo.api` directly. That means `Adapter`, `toJson`/`fromJson`, `JsonWriter`/`JsonReader`, `CustomScalarAdapters`, `Optional.Present`, `writer.name`, and `NullableStringAdapter.present()`. One alternative is typealiases or a thin wrapper that keeps the existing names. That would keep the call sites unreadable and add a layer nobody needs. Another is a generic loop over the fields. That would break the one-branch-per-field shape that `PasswordResetInputAdapter`, `CheckoutInputAdapter` and `AddressInputAdapter` share. Those siblings need the same treatment, and the address one also needs `NullableDoubleAdapter` and `NullableIntAdapter`. The rest of the project probably still needs a look for remaining uses of the old symbols.

The semantics must hold at the edges. An absent field emits no key at all. A `Present(null)` emits the key with a JSON null, which is why the nullable adapter is wrapped with `present()`. The order of keys stays `currentPassword`, `newPassword`, `confirmPassword`. `fromJson` keeps throwing the same message. I also need to confirm that `ChangeCustomerPasswordInput` declares these fields as `Optional<String?>` from the same package, so the `is Optional.Present` checks and the adapter's value type line up.

A test should serialize one `ChangeCustomerPasswordInput` through a JSON writer in four cases: all fields absent, giving an empty object; one field present with a value; one present with null, giving that key with null; and all three present. It should assert exact key names and order. Another test should check that `fromJson` throws the existing message.